The course list's sort popup offers four options: 综合排序, 最新, 好评, 推荐. These do not match what the course endpoint's `best` parameter means, so choosing an option can return a differently sorted list than its label says. The popup should offer the sorts the server supports, 好评, 推荐 and 最热, with labels that match the results.

The popup's SORTS array drives the options, and each position maps to the request parameter best=position+1. The click sends EventBusBean("CourseTotalFragment", position). The server reads 1 as 好评, 2 as 推荐 and 3 as 最热, and a list that has just opened uses 1. The current labels put 综合排序 at position 0 and 最新 at position 1, which is wrong on every line: the first item is sent as best=1 but really sorts by rating. The fix is to make the array follow the server's order. I'll keep the position+1 mapping and the event payload the same rather than add a lookup table, so the receiving fragments keep working. I'll also note the meanings in the comment.

The list now has three entries, so any code that assumes index 3 exists needs a look. That includes a stored selection or a default highlight in CourseTotalFragment or CourseFilterFragment. A test should select each entry and check the best value that gets sent (1, 2, 3). It should also confirm that the list opens with 好评 shown as the current choice.